The coroutine continuation classes extend a base type and take constructor parameters named only by an unclear short identifier, `vb.c_2`. That hides what they are and makes them hard to read or maintain. They should refer to the standard Kotlin `ContinuationImpl` by its real, fully qualified name.

Right now `VisorDiagramasContinuation2`, the continuation for the suspended `VisorDiagramasActivity.openPdf` call, extends `vb.c_2`. Its constructor also takes a `vb.c_2` completion and passes it to `super`. What that type stands for is unclear from the name. The class has a `label`, a `result` and a saved activity, so it is a normal suspend-function state holder. The fitting base is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm switching both the superclass and the constructor parameter to that fully qualified type, so the `super(continuation)` call still lines up. The fields and constructor body stay as they are.

The same rename has to go across the project. That covers `VisorDiagramasContinuation`, the `f2` continuations, `ResumableCall`, `FetchContinuation` and `EditorContinuation`. `CotizacionContinuation` currently uses `vb.ContinuationImpl` and moves to the same type. Related helpers should also get readable names: `l3.c_2` becomes `NoWhenBranchMatchedException`, and `dc.u_2` becomes `Ref.ObjectRef`. A compile of the whole module should pin this down, since any caller still passing the old type will fail. I still need to check whether the `openPdf` resume path builds this continuation correctly.